In the routine editor, pressing Archive or Restore archives or restores the routine at once and leaves the editor. Nothing asks the user to confirm, and nothing explains what archiving does. The habit editor behaves the same way. Both editors should open the same archive sheet. The sheet explains what archiving means and has its own Archive/Restore button, which does the write and leaves the editor. Cancel or a back press closes the sheet and leaves the routine as it was. This prevents accidental archiving and makes it clear what the action does.

Today the routine editor's Archive/Restore button calls ScreenControls.write with parts.store.setRoutineArchived(editing, !editing.archived) and navigates back when the write finishes. The habit editor does the same with setHabitArchived. So one tap is final and unexplained. The fix is to have the button only open a sheet, and to move the write into the sheet's own confirm button.

Both editors need the same sheet, so I'll write one shared ArchiveSheets.show that takes the entry, a variant byte, a shown flag and a busy flag. The habit editor passes variant 1. The routine editor passes something else, 4 here, so the content reads as a routine's. The sheet body comes from CalendarScreenContent, and DialogStateCallback on the shown flag handles closing by back press or scrim. I considered keeping the direct write behind a plain dialog, but a sheet keeps both screens consistent and carries the hint text. The routine screen's parts get two SnapshotState(false) fields: archiveSheet for whether the sheet is shown, and archiving for whether its write is running. The busy flag should probably block a second tap while the write runs. I only render the sheet when editing is non-null, because a new routine cannot be archived. I'll also update the header comment to mention the sheet.

A test should open the habit editor and click Archive. It should then wait for the hint "Archiving hides it from the table and stops its tasks. History is kept." and click the sheet's Archive. Finally it should check that the navigator was called once and that the stored habit is archived. While I'm here, the step-move test in RoutineSettingsScreenTest should wait for both reordered step rows, not just the first, so it doesn't race.